Comments on a resource type the app does not understand show a hint that invites the user to upgrade, and tapping it opens the upgrade flow. The comment list wires that tap through a different helper than the track and message lists. All of these hints should go through one shared upgrade entry point so they behave the same way.

In the comment adapter, a comment whose getResourceType() equals Integer.MIN_VALUE gets an HTML hint. The hint's wording depends on NeteaseMusicUtils.canUpgrade(). Its click listener currently comes from DialogHelper.createUpgradeClickListener. The track adapter uses UpgradeHelper for the same purpose, and the message adapter uses ApkFiles.getUpgradeClickListener. That gives three entry points for one action, and that spread is what I want to fix. I'm consolidating on a single factory in ApkFiles, createInstallListener(context). The listener is built per bind and gets the adapter's context, as before.

Here I only swap the import and the one setOnClickListener call. The else branch keeps clearing the listener, so recycled views won't carry the upgrade tap. The three other call sites change with it. Once none of them reference the old upgrade-listener factories, those can probably go, but I still need to check for other callers. A test should confirm that tapping the unknown-type hint starts the upgrade/install flow and that ordinary comments have no click listener.